The user avatars in the home screen's icon row don't look right: the picture doesn't fill its circular slot, so each avatar appears empty or squeezed instead of showing the user's photo. Each avatar should fill its slot completely and show the picture. The home screen test should also check this.

IconCircularCharView is a ViewGroup that inflates a binding and calls addView(binding?.root) with no layout params. In a plain ViewGroup, addView without params falls back to generateDefaultLayoutParams, which is probably WRAP_CONTENT in both directions. The inner root, and with it the userIcon ImageView, is then sized to its content rather than to the circle. Before an image loads that content is probably nothing, so the avatar can end up with no visible area. The fix is to add the root with MATCH_PARENT width and height, so the child takes the parent's bounds. I could override generateDefaultLayoutParams instead, but that would change every later addView call. Passing the params at the one call site is narrower and clearer.

Whether onLayout sizes the child from its measured size or from its LayoutParams still needs a look. In HomeTest, once the first icon's mUser is set, I should look up R.id.userIcon and wait until its drawable is non-null. Then I assert that its width equals the icon view's width, before the existing tap check.